Some comments in the favorite-categories analytics middleware only restate what the code already says: the class KDoc about sending shown, pressed and visible-item events, and the note about skipping empty or untitled visible items. They add noise and can drift from the code. Remove them and leave behaviour unchanged.

AnalyticsMiddleware carries a KDoc describing the carousel analytics: shown and pressed events, plus visible items that are cleared once sent. There is also an inline comment in the SendVisibleItems branch. That branch already returns null from the map when visibleItemsState is empty, through takeIf with return@map. The title is read with getContentOrNull, so the comment restates the guard sitting right below it. Keeping such prose means updating it whenever the logic moves. If it falls behind, it becomes misleading. I would rather let the code speak.

The same cleanup runs across other files, such as the CMS visibility comment, the cart lookup market type note and the start page dialog note. This file only needs its two comment blocks removed. I leave the code alone, including the runCatching, the guards and the take(1). Because behaviour is untouched, existing tests should pass unchanged and no new test is needed.